The local backup manager is hard to read and maintain. Its copy helpers and directory setup hold their results in long, unclear local names, and the setup code reuses generic names: a variable called "backups" holds a `.nomedia` marker, and "file1" stands for each sub-folder in turn. A reviewer cannot tell at a glance what each method creates or returns. I want these methods to read plainly, with names that say what each value is. What the backup, copy and directory-setup methods do for callers must not change. The documents-folder lookup should also lose its extra null-check wrapper.

Today each copy helper in LocalBackupManager builds a destination `File` and keeps it in a local whose name is long and unclear, such as `$this$copyToAttachDir_u24lambda_u2d2`. The helpers are backupToAutoDir, copyToAttachDir, copyToPicturesDir, copyToVideoDir and copyToVoiceDir. That local is checked with `exists()` (or, in backupToAutoDir, for null), passed to `FileUtils2.INSTANCE.copyFile`, and returned. The logic is short, but the names hide it. In every one of these methods the variable means the same thing, the file being written to, so I'll call it `target` throughout. The name is unambiguous within each method, and using it everywhere makes the helpers easy to compare.

initDirectories is worse. The app folder sits in a similar long local. A single variable, `file1`, is reassigned to the Backups, Pictures, Video and Voice folders in turn. `backups` holds the `.nomedia` file in the Pictures, Video and Voice folders. `file` holds the Auto folder. I'll rename these to `appDir`, `subDir`, `noMedia` and `autoDir`. I'm keeping one reused `subDir` instead of splitting it into four locals, because I don't want to reshape the method. Every branch and condition stays as it is: Auto is made inside the block that creates Backups, Pictures is created if missing, and Video and Voice only get a `.nomedia` when they already exist. This work is about names only, so I'm not touching the control flow.

The one change that is not a pure rename is getDocumentsDir. It currently stores the result of `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` and calls `Intrinsics.checkNotNullExpressionValue` on it before returning. I'm reducing it to a plain return. That does shift behaviour: if the platform ever returns null, the method used to throw right there and will now pass the null on to callers. The method is private, so I still need to look at its callers, probably the export-directory getter and similar ones, and judge whether a null there would fail in an acceptable place. I expect it rarely or never happens in practice, but I want to confirm that instead of assuming it.

Everything else must behave exactly as it does now. backupToAutoDir still calls `prepareBackup`, copies only when `createChildFile` returns non-null, and returns that possibly-null result. The same method still hands any Throwable to `rethrow`. copyToAttachDir, copyToVideoDir and copyToVoiceDir still return an existing same-named file untouched. copyToVoiceDir still rechecks `.nomedia` after copying. copyToPicturesDir still deletes an existing target, or creates the file if none exists, then calls `hideMediaInPictures` and copies. The existing comments describe these behaviours, and they stay accurate under the new names.

Nothing outside this class should need to change for the renames, since they are all method locals. The same kind of tidy-up is going through related classes. In WebDavCenter, single-use `AppLog` and `FileUtils2` temporaries collapse into direct calls. In ImageSaver, `isPngFile` loses a temporary. RecordReader's `NAMES` initialiser calls `JsonTokenReader.JsonNameOptions.of` directly instead of through a casted null. Those are separate files, but I'll keep the style consistent.

Tests should pin the observable behaviour so the renames can't hide a slip:
- copyToAttachDir returns the existing file without overwriting its content when the name matches.
- copyToPicturesDir replaces an existing file and leaves a `.nomedia` in the pictures folder.
- copyToVoiceDir leaves a `.nomedia` alongside the copied file.
- initDirectories on an empty base path creates Backups, Auto and Pictures.
- initDirectories adds `.nomedia` to Pictures, Video and Voice only when those folders already exist.